The physiotherapy booking flow lets a patient who owns several bought packages for a project tap "更多" on the confirmation screen and pick a different one. Nothing currently checks what happens after that pick. The picked package should replace the entry on screen and show as selected, even if the user had switched to buying a new action first. The confirm button should read "确定使用", and the booked session should carry the picked package's prescription number. We want a regression test for this, because a mistake here silently charges or deducts the wrong package.

The existing tests in PhysiotherapyJobsTest drive the booking chain end to end against the in-memory BackendServer. The chain runs ChoosePatientActivity, then the hospital and time choice through hospitalAndTime(), then SelfHelpYuzhenActivity and its YesNoDialog, and finally ChoosePhysiotherapistNextActivity. None of them covers the "更多" path, where AlreadyBuyPhysiotherapyNumberActivity returns a package chosen by the user. That is the gap I want closed. The production code stays as it is, so this is purely a test addition, and it needs the AlreadyBuyPhysiotherapyNumberActivity import.

For the setup, a patient needs more than one bought package for the same project, with sessions remaining. The cheapest way is to deep-copy the first entry of the seed's appointment "waitProjects" array twice. Each copy gets patientNo set to the new patient and a distinct cfh, "CF-ph6-0" and "CF-ph6-1". I give the user a fresh phone number and patient id through user(...) so the test doesn't collide with other cases. I then follow the same steps the earlier tests use, calling StartApp.enableClicks() before each button click and StartApp.settle() after each network step, until the confirmation screen is up.

On arrival, the screen should preselect the first package. I assert that alreadyBuyNumbers at selectedNumberPos has cfh "CF-ph6-0". That pins the starting state and proves my seeding reached the screen. Before opening "更多", I tap the first item of lv_action, which means buying instead, so no package is selected any more. This is the interesting edge case. The returned pick has to re-establish the selection by itself, not just ride on a selection that was already there.

Next I tap tv_more, capture the started intent, and build the picker from it. In the picker I tap position 1 in lv_content, the second package. Then I feed the picker's result intent back to the confirmation activity with receiveResult and RESULT_OK. I expect several things. The picked package takes the shown slot, so selectedNumberPos is 0 and alreadyBuyNumbers at 0 has cfh "CF-ph6-1". That entry reports isLocalEnable() as true. The btn_confirm text switches to "确定使用" instead of a purchase label. Checking the list contents as well as the index matters, because an index that looked right but still pointed at "CF-ph6-0" would book the wrong package.

Finally the test should prove the booking uses the pick. After clicking btn_confirm and settling, I scan the appointment's "booked" array for the entry whose patientNo is "P-ph6". I assert that its recipeNo is "CF-ph6-1". Checking the server-side record rather than only UI state is the real point. The UI could show the right selection while the request still sent the old cfh.

One thing to watch is shared state. The booked session occupies a time slot that later cases in the class probably rely on, so I remove it from the "booked" array at the end. The seeded waitProjects copies are tied to this test's own patient number, so they shouldn't affect other tests. Still, if the seed turns out to be shared across tests rather than rebuilt per server, that needs a look.